The sync push lifecycle DAO queries a table name and a `created_at` column that probably do not match the lifecycle entity. Its delete and list queries either fail to compile against the schema or fail at runtime. They should target the real table and still return rows in a stable order.

Today `deleteById`, `getAll` and `deleteAll` in `SyncPushLifecycleDao` all name `sync_push_lifecycle`. `getAll` orders by `created_at ASC, id ASC`. The entity table is probably named `sync_push_lifecycles`, with the plural form the replica state DAO is also moving to. The lifecycle row also keeps no creation time, so the `created_at` reference has nothing to bind to. Room's query check should reject this, or the queries fail when they run. I will point all three queries at `sync_push_lifecycles`. I will order `getAll` by `id ASC` alone and rewrite its doc comment, since the tie-break wording no longer applies.

I considered adding a `created_at` column so the old ordering keeps working. That would need a schema change and a migration just to keep an ordering nobody relies on. Ordering by id is stable, but not chronological. If ids are stored as text, as the replica comment says for its account ids, the order follows each UUID's string form. That detail still needs a check for this table.

A test should insert several lifecycles and check three things. `getAll` returns them sorted by id. `deleteById` removes one row and returns 1, and returns 0 for an unknown id. `deleteAll` reports how many rows it removed.